Item titles in the payment panel content list end up with a text size of 0 unless the caller supplies "titleSize" in the item style, so they are effectively invisible. They should fall back to the same 13 default the other title sizes use.

Right now contentItemTitleSize in PayConfig is declared with no initializer, so it starts at 0. When the item style object is parsed, it is assigned from item.optInt("titleSize"). Without a fallback argument that returns 0 when the key is missing. Every neighbouring field has an explicit default, in both the declaration and the optInt/optString call: h 34, iconSize 24, iconMarginL 10, titleColor "#000000", active and inactive "#121212". contentItemTitleSize is the odd one out, and the doc comment even says so.

I'll give the field an initializer of 13 and pass 13 as the optInt fallback. That covers both cases, a missing item object and an item object without "titleSize". Only changing the parse call would leave the missing-item case at 0. An explicit "titleSize": 0 from the caller still yields 0, which is their choice. I'll also rewrite the comment to describe the new default. A test should check 13 in both absent cases and that a supplied value is kept.